The app's Account screen talks to the school portal backend over plain HTTP for every request: registering and deleting the device token, and the several team-creation calls that send the user's username and password. We want all of these requests to go over HTTPS instead. The same applies to the other screens and background tasks in the app that call the backend. Newer Android versions and our own transport policy expect encrypted connections, so the portal calls need to work there without a cleartext exception. Nothing else about the requests, their parameters or their timeouts should change.

Each background task in Account builds its endpoint URL from a string literal with the http scheme. Those endpoints are registertoken.php, delregistry.php, createteam2019.php used twice and createteam.php used four times. Each task opens it with url.openConnection() cast to HttpURLConnection and sets its read timeout, such as 10000 milliseconds, on that connection. The credentials taken from params[0].usernameparam and passwordparam go to the createteam endpoints over that same scheme. Android probably blocks cleartext traffic by default for recent target SDKs, so these calls either depend on a cleartext allowance or will stop working. The fix is to move them to HTTPS.

I could hide the problem with a network security config that permits cleartext for the portal domain. That would leave the transport unchanged, which is the opposite of what we want. I could also pull the base address into one shared constant. Other classes use three different host spellings, though, and merging them is a separate decision. For this change I only swap the scheme on each literal and keep the host and path exactly as they are. Because it is the same one-token change everywhere, it is easy to review.

When the URL uses https, openConnection() returns an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing casts and the timeout and stream code keep working. The backend has to serve each of these hosts over TLS with a certificate the device trusts. I still need to confirm that for every hostname the app uses, not just this file's. HttpURLConnection does not follow redirects between http and https, so the backend cannot bridge the two with a redirect. The URLs themselves have to carry https. The same change is needed in the other activities and tasks that call the portal, such as Bus, Tracker, agenda, StudentGrades, updatelive and the notification screens.

For verification, I will search the project for any remaining "http://" literal pointing at the backend, so no endpoint is missed. A test or a manual pass should show that token registration, token deletion and team creation succeed end to end. It should also check that each connection is an HTTPS one, and that the responses still parse as before.